The document-opening helper in ParkeonUtils takes its activity-result launcher under a name that ties it to Chrome Custom Tabs. That name probably no longer fits how the helper opens documents. Callers like the condition acceptance screen should pass the launcher under a neutral name.

ConditionAcceptanceActivity opens the privacy policy and the terms through ParkeonUtils.openDocumentUrl. Each call passes its own result launcher, privacyPolicyLauncher or termsLauncher, as the named argument customTabLauncher. The helper's signature is changing elsewhere to call that parameter launcher, probably because the launcher can serve more than a custom tab, for example an external viewer. Since Kotlin named arguments must match the parameter name, these two calls stop compiling until they use launcher instead.

I am keeping the named-argument style rather than switching to positional arguments. The helper probably has other optional parameters, and naming the argument keeps the call clear and safe if the order changes. The launchers themselves and what their results trigger stay as they are.

Every other caller of openDocumentUrl across the project still needs checking and updating. A build plus a quick check that both links still open and report back through their launchers should be enough to confirm the change.